An activity rule item today records only the activity it belongs to, so the products it targets cannot be saved or read back. Each rule item should store its item, SKU, shop, sub-type, attribute, quantity and price. Then activity rules can name concrete goods and be shown with them.

The entity ActivityRuleItemEO maps only activity_id beyond what it inherits from CubeBaseE. The request DTO already carries num, and the response DTO is empty. So whatever a caller sends about the targeted goods is dropped before persistence, and nothing comes back. I am giving the entity columns for item_id, item_name, item_code, sku_id, sku_code, shop_id, shop_name, sub_type, attr, num and price. The column names are snake_case and the types match the DTO fields: Long ids, String names and codes, Integer subType, BigDecimal price. That keeps bean copying between DTO and EO straightforward.

The entity file needs a BigDecimal import if it lacks one. The table itself probably needs a schema or migration change for these columns, which I still have to check. sellPrice and imgPath go only on the response DTO. They are presumably filled from elsewhere and not persisted, so they stay off the entity. A test should save a rule item with item, SKU and price data and check that every field reads back unchanged, with price keeping its exact decimal value.